The data-binding implementation for the crate-active screen still overrides and calls single-letter methods (z, x, H, j) and uses TextViewBindingAdapter.e. These names are unclear to read, and they probably no longer line up with what the binding base class and the text adapter expose under descriptive names. This class should use the standard binding lifecycle names for invalidating, checking pending work, requesting a rebind and executing bindings, plus the adapter's text setter. It must build against the rest of the project and keep its current on-screen behaviour.

Right now the constructor calls z(). That sets mDirtyFlags to 0x2 and calls H(). x() reports whether any dirty bit is set. setOnClickListener stores the listener, ORs in 0x1, notifies property 72 and calls super.H(). j() snapshots the flags under the lock. On the 0x2 bit it sets the create button's text to the create_active string followed by "(100)" through TextViewBindingAdapter.e, then applies the SumEditText config. The logic is fine. The problem is the names. Every override is annotated @Override, so once the base class and adapter offer invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText, the short names stop compiling. The other binding implementations are moving to the same names, so this class has to move with them.

I will rename rather than keep the short methods as thin wrappers around the new ones. Wrappers would leave two names for the same lifecycle step. Their @Override annotations would probably also fail if the supertype no longer declares the short names. Every call site changes together: the constructor's first invalidation, the rebind request inside the invalidation, the super call in the listener setter, and the adapter call in the execute pass. The comment in setOnClickListener that mentions j() also needs updating, so it does not point at a method that no longer exists.

Nothing else should move. The dirty-bit values 0x1 and 0x2, the property id 72, the label text and the SumEditText arguments all stay as they are. A test should inflate the binding and check that the first pass sets the button label to the create_active string plus "(100)". It should also check that hasPendingBindings returns true right after setOnClickListener and false once executeBindings has run, and that the listener then reaches all four clickable views.